The project diagram creation command still works from the old classifier registry and its own diagram resource set. The rest of the project diagram feature is moving to a shared project-dependency source in the project UI layer: the editor, the open-diagram action, the diagram builder and the connection builder. While this command stays behind, a newly generated diagram can pick its projects, wires and extensions from different data than the editor later draws. I want diagram creation to build from the same required/dependent bundle and extension data, and to use the same resource set type, as the rest of the feature.

Today the create command keeps a `DiagramResourceSet` and takes it in its constructor. During execution it asks `ClassifierRegistry.loadClassifiers` to populate a dummy model from the gathered project names. `collectWiredProjects` adds the selected names first. It then adds names reached through wires and extensions, and drops any such name that `ClassifierRegistry.registry.isKnownProject` rejects, even one the user selected. `collectWireTargets` pulls incoming and outgoing wires from the registry and picks between them with the `WireOption` mask. `collectExtensionTargets` returns registry extension targets, or the immutable `Collections.EMPTY_SET` when extensions are not requested.

The problem is that its callers are switching away from that registry. `OpenDiagramAction` and `ProjectsDiagramEditor` now create a `ProjectResourceSet`, so this constructor has to accept that type, or the action cannot pass its resource set in. `DiagramBuilder` and `ProjectConnectionsBuilder` now read extension ids and create dependencies through `ProjectDependencyCache`, and `DependencyStyles` also reads from it. If creation kept querying `ClassifierRegistry`, the set of projects chosen here could differ from the edges the builder draws. So the whole command moves to the cache.

The mapping is mostly one to one. Project loading becomes `ProjectDependencyCache.buildProjects`, with the same dummy model, name array and sub-monitor. The known-project test becomes a membership check on `ProjectDependencyCache.instance.getProjectNames()`. Incoming wires map to `getRequiredBundles` and outgoing wires to `getDependentBundles`, which matches the direction a dependency reads in a bundle manifest. Extension targets map to `getExtensionIds`. I could have added thin adapter methods that keep the old names. But the builder and styles classes already call the cache directly, so a second naming layer here would only add confusion.

The options and wire-mask API are being renamed along with this. `getWireMask` becomes `getWireOption` and `isExtensions` becomes `isExtension`. The raw-names branch becomes `showsUnusedDependencies`, which describes that branch better: it adds the simple names from `DependencyStyles.getSimpleNames`, which probably include declared dependencies with no matching wire. The branch order stays the same, checking all, then incoming, then outgoing, then that last case, so the targets chosen for a given mask should not change. `MessageBundle` has moved to the dialogs package. It was reachable before without an import, probably because it sat in this same package, and it now needs an explicit import.

There are a few edge cases. `getProjectNames()` may return a collection whose `contains` is expensive, since the check runs once per incoming name. That is probably fine at diagram sizes, but I should look at whether it rebuilds a fresh collection on each call. The caller still receives the immutable empty set when extensions are off, so nothing downstream may add to it. The cache is a static `instance`, so creation now depends on it having been filled before `collectWiredProjects` runs, since `buildProjects` is only called after that method. As far as I can tell that ordering stays the same as with the old registry. The command still passes only the diagram file as affected, and it still casts the editing domain to `TransactionalEditingDomain`. That cast has to keep working with `ProjectResourceSet.getEditingDomain()`.

A test should pin down the project-name selection. Selected names always appear. Wired or extension names are added, and any name the cache does not know is removed, including one that was also selected. Each wire option should produce exactly the required bundles, the dependent bundles, both, or the simple names, and extensions should appear only when that option is set. A smoke test running the command through `OpenDiagramAction` with a `ProjectResourceSet` should confirm the constructor and the editing-domain cast hold together.